The test helper that fetches a pager page's view lives in MainActivityTest and only accepts a MainActivity. It also doesn't bring the page into view, so callers have to select the tab and idle the looper themselves. Other screens with tabbed pagers, such as the character detail screen, need the same helper to test every tab.

Today MainActivityTest.page takes a MainActivity and looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + position. That lookup only works once the pager has made that fragment. So the about test first calls setSelectedNavigationItem(2) and idles the main looper. CharacterSearchActivityTest reaches into MainActivityTest.page for page 0. A detail-screen test that checks eleven tabs would have to copy both the selection and the idling for every tab.

I'll move the helper into AppTestBase and type its parameter as FragmentActivity, so any activity with a pager id of R.id.pager works. The helper will set the ViewPager's current item and idle the looper itself. That way the page is always attached before the tag lookup. I'm choosing setCurrentItem over the action bar call because it doesn't depend on the action bar's navigation mode.

The about test then drops its manual selection. CharacterSearchActivityTest calls the inherited page directly. The new detail tests exercise pages 0 through 6 and beyond through the same helper.